In the "my collection" art list, rows pick up wrong styling as you scroll. A recycled row that was first shown at the top of the list keeps the extra top margin above its card, so gaps appear in the middle of the list. Rows whose model id is not one of the known types (1, 2, 21) keep whatever tag badge the previous item set, so they show a wrong label. Each row should look right for its own item whatever row view it is drawn in: only the first card gets the extra top spacing, and unknown types show no tag.

Right now the convert step only writes layout state in the branches it cares about. When getItemPosition(item) returns 0, it casts the card's layout params to LinearLayout.LayoutParams and sets topMargin to SizeUtils.dp2px(19). In every other case it leaves the margin alone. Likewise the tag views jpTagWp, wzTagWp and spTagWp are set only for model ids 1, 2 and 21, and any other id falls through untouched. Because the adapter recycles holders, both gaps leak state. A holder that once bound position 0 keeps its 19 dp margin when rebound lower down. A holder that showed a tag keeps showing it for an item with an unknown id.

The fix is to make every bind set every field it can change. For the margin, I need a value to go back to in the non-first case. I could hardcode 0 or some dp value, but that would quietly override whatever the item layout declares. Instead I read the card's topMargin once in the MyViewHolder constructor, before any bind has changed it, and keep it as a final field. Each bind then sets either 19 dp or that stored default. I also move the layout-params lookup out of the if, so both branches share it. For the tags, an else branch hides all three, and I update the comment that says other ids leave them untouched.

One edge case: getItemPosition searches the data list, so if the same item appears twice, only the first match counts as position 0. That is how it behaves now, and I'm leaving it. A test should bind position 0 and then another position into the same holder and check the margin goes back to the layout default. It should also bind an id-1 item and then an unknown id and check that all three tags are gone.